Several authenticated GET requests, such as the connection check, the loyalty client and the two coupon lists, each repeat the same three overrides: GET method, no body, auth required. I want that shared behaviour written once, so new authenticated GET endpoints only supply their endpoint and parsing.

ConnectionRequest extends ConexaoRequest directly. Besides building its endpoint from path and query parameters, it overrides getMethod to return "GET", getBody to return null and isAuthRequired to return true. FidelidadeRequest, ConexaoCuponsFidelidade and ConexaoCuponsModalidade carry the exact same three overrides. The only things that differ between them are getEndpoint and the parsing. I'll add an abstract intermediate class under ConexaoRequest that fixes those three methods and passes (listener, token) to super. Each of the four classes will then extend it and drop its own copies. I'm choosing a subclass over flags or defaults in ConexaoRequest because other requests probably use POST or send no token, and changing the base defaults would silently affect them.

ConnectionRequest's constructor still needs a look. It has to call a super constructor the new class provides, and it probably takes extra arguments like path and lastCheck before delegating. Its 401 and 428 handling in the parsing stays where it is. The imports of ConexaoRequest in the other files get swapped. A test should pin each subclass's method, body and auth flag, and confirm the endpoints are unchanged.